The metadata helpers import Timber and Intrinsics from unclear short package names (ra, v9). They also call one-letter methods like Intrinsics.h and Intrinsics.g. Nobody can tell what these lines do without guessing, and the imports may not resolve against the real Kotlin standard library and Timber logging library. The file should use those real packages and the descriptive null-check names. Behaviour must not change. This is part of the same cleanup going on in the other utility and adapter classes.

Right now getFloatMetaData and getStringMetaData check their context and name arguments with Intrinsics.h. They check the ApplicationInfo returned by getApplicationInfo with Intrinsics.g. Then they read metaData: a missing bundle gives null, and a missing float key gives 0.0. Intrinsics.h corresponds to checkNotNullParameter and Intrinsics.g to checkNotNullExpressionValue, going by the label strings each call already passes. So I swap in those names and keep the same labels, like "context", "name" and "getApplicationInfo(...)". I also point the imports at kotlin.jvm.internal.Intrinsics and timber.log.Timber, so they refer to the real libraries. The other files in this cleanup use the same import names and method mapping, so it stays consistent across the project.

I keep the rest as is: the try block, the literal 128 flag in the float helper next to PackageManager.GET_META_DATA in the string helper, and the null-versus-0.0 semantics. The task is naming only, and the comment already explains 128. Timber is probably used in the catch path further down. I still need to check that any Timber calls there match the real API's method names, not just the import. A small test should cover both helpers: null when there is no metadata bundle, the stored value when the key exists, 0.0 for a missing float key, and null for a missing string key.